The test that opens the department picker on the case-upload screen and confirms with "确定" carries its own recursive find-by-text-and-click helper. Other test classes already do the same lookup. Drop this private copy and use the shared one, so tests behave alike and stay easier to maintain.

Today the test clicks the department view, waits for a new dialog, then hands the dialog's decor view to a private `click(View, String)`. That helper walks the tree depth-first, clicks the first `TextView` whose text equals the label, and returns false if it finds none. The caller ignores that return value, so a missing "确定" button goes unnoticed there and the test fails later in a harder-to-read way. `LoginActivityTest` probably already has a static `byText(View, String)` doing the same search and returning the view. I call `performClick()` on its result instead of moving `click` into a shared class, which would only add a second helper for the same job.

One edge case: I still need to check what `byText` does when nothing matches, whether it returns null or fails outright. Either way a missing button now stops the test at this step. Once the helper goes, the `ViewGroup` import is unused and must go too; `TextView` may still be used elsewhere in the file. The existing tests that pick a department and submit should pass unchanged. That confirms the shared lookup still finds the dialog's confirm button.